The make-password view, where a user picks and confirms a password and sees a strength bar, is hard to read and maintain. The strength-bar show/hide animation is built from classes and methods with unclear short names. The bar and the strength state are also accessed in a way that does not line up cleanly with their current APIs. I want this view to use the standard AndroidX transition and interpolator APIs under their real names, and to use the progress bar and strength state through their proper accessors. The animation and the strength display must behave exactly as they do now.

Today, when the filled state flips, `animateProgressVisibility` returns early if the bar's visibility already matches. Otherwise it starts a delayed transition on the view through `ra.a`. That transition is a `ua` holding an `n_2` and a `C`, with `c(0)`, `a_6(150L)`, and either `c_2` or `a_2` depending on `visible`. The names are unclear. From how they are used, though, this is a transition set that runs a bounds change and a fade together for 150 ms. It probably uses a slow-out interpolator when showing and a fast-out one when hiding. I read ordering 0 as "together", which still needs confirming.

I'll express it directly with `TransitionManager.beginDelayedTransition`. The transition is a `TransitionSet` holding `ChangeBounds` and `Fade`, with `ORDERING_TOGETHER` and a 150 ms duration. The interpolator is `LinearOutSlowInInterpolator` when becoming visible and `FastOutLinearInInterpolator` when hiding. I'm not adding a custom animator or moving this to XML. The current structure is already a one-shot delayed transition, and keeping it in code keeps the visible/hidden interpolator choice local. The early-return guard and the order stay as they are: the transition starts before `show()` or `hide()`, so the visibility change is captured.

The other call sites follow the APIs they target. The bar's segment count becomes `total = 3` instead of `setTotal(3)`. The colour goes through `setColor(state.colorRes)`. `animateTo` takes `state.level.toFloat()`. The state's flag is read as `filled` rather than `isFilled`. All of this depends on how `ProgressBar` and the strength-state class declare those members, and I still need to look at both. The same cleanup is under way elsewhere in sign-up: `SignUpActivity` and `MaskFormatListener` move to the named decoro mask classes, and `PassTextWatcher` switches to `findViewById`. Those pieces should land together so the module compiles.

A test should pin down several things. Toggling between filled and empty only animates on an actual change. Filled shows the bar with the state's colour and its level as a float, with three segments. Empty hides it and resets the level to 0, so the next filled state animates up from empty.